Leaving the comment list while posting or deleting a comment is still in progress can crash the app when the request completes. Separately, when some comment operation fails (its ApiError callback), the user sees nothing at all. Completions after the screen is gone should be harmless, and that failure should be reported.

The add and delete success callbacks in CommentListFragment end with getActivity().setResult(Activity.RESULT_OK). This tells the starting activity that the comment count changed. These callbacks run asynchronously. If the user backs out while the request is in flight, the fragment is probably detached by then, getActivity() returns null, and the call throws. I guard both calls with a null check rather than skipping the whole callback. The adapter and emptyView updates stay as they are. The only thing lost is the result flag, and it has no one to receive it once the activity is finishing.

One deliverResult(ApiError) callback, nested inside what looks like a dialog's click handling, is empty today. Failures there vanish. I show apiError.getMsg() through ToastUtils.showToast, following how other screens surface errors. A test should finish the activity before a mocked add or delete completes and check that nothing throws. It should also force that request to fail and check that a toast appears.